The search filter button sets its default icon by calling a Java-style setter, `setDefaultIconResId(...)`, in each of its `setFrom` overloads. That reads awkwardly in Kotlin and doesn't match idiomatic property access. Callers should be able to read and assign the default icon as an ordinary Kotlin property. The filter button should look and behave exactly as it does now.

Each `setFrom` overload in `FilterButton` calls `setDefaultIconResId` with a drawable id: `ic_filetree` for `SearchLocation`, `ic_file` for `SearchFileType`, `ic_calendar` for `UpdatedTimeFilter` and `ic_outline_person` for `UpdatedByFilter`. It then calls `setFilterActive` and sets the text. The setter probably lives on a base chip or button class. I want the default icon exposed as a Kotlin property `defaultIconResId` with a backing setter that refreshes the icon. Then these call sites become plain assignments, and any Java callers still get `setDefaultIconResId` through the generated accessor. The other calls, such as `setFilterActive` and `setText`, keep their current form. I'm leaving them alone to keep this change narrow, even though they could be converted the same way.

The base class has to change too. Its explicit setter method gets replaced by the property, and whatever icon-refresh logic the old setter ran moves into the property's custom setter. That way assigning before `setFilterActive` still gives the same result. I still need to check other subclasses or callers of the old method. A test should confirm that after each `setFrom` overload the button shows the matching default icon when the filter is inactive, just as before.